The test base can only start the app signed in with a freshly minted login, and it then always waits for the main screen. Tests need to start from the splash with login data they have altered, such as an expired token, so they can check what the app does with it, for example logging out.

Today `startSignedIn` does everything in one go. It saves `signIn(phone)` as the login user, writes the privacy consent into "lord_preferences_name", launches `SplashActivity` as a launcher intent, idles the main looper for two seconds, and then calls `followToMain`. A test that wants an expired `jwtToken` cannot change the login before it is stored. It also cannot stop before the wait for robots, which would never succeed once the app logs out.

I'll move everything up to the looper idle into a protected `startFromSplash(JSONObject login)`. `startSignedIn` keeps its behaviour by calling that helper with `signIn(phone)` and then returning `followToMain()`. Existing callers see no difference. The new test passes a login with "expired" as its token, follows into `MainActivity`, and pins down two things: `NewLoginActivity` starts, and `UserManager.selectCurrentUser()` is null. The helper returns nothing, because which screen comes next is up to the caller.